When a principal posts an internal announcement to a section and it reaches a student, the "Posted successfully" confirmation can appear more than once. The post should be confirmed exactly once, after the whole send finishes, so the principal gets one clear signal.

Posting for roles 2 and 21 fans out across roles 1, 5, 19, 20 and 4. Only the role 4 entry is called with last 0, and that call is meant to be the only one that finishes the flow. The trouble is in filterTopicsByGradeSection. When a lookup finds users, it sends one notification per distinct user id, and the final one is hardcoded to 0 instead of using the caller's last. So every role whose lookup returns someone, such as the student, also finishes the flow. That shows an extra confirmation while the other calls are still running. The fix is to pass last through on the final notification and keep 1 for the rest.

An empty lookup with last 0 still finishes the flow directly. Because HashSet order is unspecified, the flag must go on whichever id comes last, not on a particular user. The comments claiming the final call is "flagged 0" need rewording. The subscriber method whose doc says last is not read probably needs the same check. The test should wait for student 101's notification and the toast, settle, then assert exactly one new toast.